Every node currently resolves its bindings from the application graph through its Context, so nothing can be scoped to a signed-in session. Flow nodes such as the logged-in part of the app need to own the session's graph, and their descendants should be built from that graph. Resolving child nodes should also be uniform instead of each flow wiring factories by hand.

Today Node.bindings() goes straight to the application: it casts context.applicationContext to GraphOwner and casts its graph to T. Any node is therefore tied to the app graph, and a session-scoped graph created for a signed-in client has no way to reach the nodes beneath it. I want a node that implements GraphOwner, like the logged-in scope flow node holding the graph built from its RustMatrixClient, to become the source for everything under it. So bindings() should walk from this node up through parent, taking the first GraphOwner whose graph can be cast to T, and only fall back to the application graph when none matches. The cast check matters: a nearer owner whose graph lacks the requested bindings should not block an outer one that has them. Because the owner's graph is lazy, it is only built when first asked for.

On top of that, a createNode<N>() helper reads NodeFactoriesBindings through this same lookup and fails with a clear message when no factory is registered for N. Flow nodes such as the root, not-logged-in, login and classic flows will then resolve children through it. Tests should pin down that the nearest owner wins, that a non-matching graph is skipped, and that a missing factory throws.